The 2D(Free) book screen has no calendar button in its toolbar, so there is no way to look at the book for another date. Even where a date can be picked, the reload always fetches the plain 2D list of the user's own bets. That is wrong for the Taiwan/Malay variant of the screen and for a book opened by level search. The book should be viewable for any chosen date. It should always show the same kind of book as the one that opened, whether normal or Taiwan, own bets or level search.

Right now `onCreateOptionsMenu` in TwoFreeBookFragment only calls super, so the calendar menu never appears. The date-picker callback is still there. It clears `cList`, resets every `hashMap` entry to an empty `Bet`, and notifies the adapter, so stale rows and sums are handled. It then always calls `getBettedList(stringDateCheckIn)`. The screen's first load chooses among four requests. It checks whether `name` is the 2D(Free) title and whether both `lvl` and `lvlID` are non-empty, then picks `getSearchBL`, `getBettedList`, `getSearchBLTaiwan` or `getBettedListTaiwan`, all for `Util.toDay()`. After a date pick, the Taiwan screen would show normal 2D data, and a level search would show the token user's own bets instead.

I could copy that four-way branch into the picker callback, but then two copies would have to stay in sync. Instead I'll move the branch into a private `load(date)` method. The initial setup will call it with `Util.toDay()` and the picker will call it with the chosen date. The branch also sets the activity title. Running that again on reload is harmless because the title does not change.

I also need to inflate `R.menu.calendar_menu` so the `mCalendar` item exists. TwoDBreakFragment has the same problems and gets the same fix. It also lacks the `hashMap` reset, and ThreeDBook lacks that reset too. A test should check several things. It should open the book, then pick an earlier date from the calendar item and check that the rows and totals reflect that date. It should also check that a Taiwan or level-search book still uses its own request after the pick.